The bind logic in NormandyDownloadContentHolder sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That matters here because the meaning is the whole point: a missing title stays INVISIBLE so it keeps its space, and the rank and score views hide each other. The same habit shows up across other holders and view classes. Visibility should read as its intent, using the named Android view constants, with no change to what appears on screen.

In the bind method, mTitle is shown when adNormandyModel.mTitle is non-empty and is otherwise set to 4, which is INVISIBLE, so it still holds its space. A non-empty rank shows mRankText and sets mScope and mRatingStar to 8. A positive score then shows mScope and mRatingStar and sets mRankText to 8. So when both are present, the score wins. mScopeCount follows popularityText. Every one of these calls passes a raw int. The behaviour is right, but the difference between 4 and 8 is exactly what separates "keep the slot" from "collapse it", and nothing in the code names it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the 0, 4 and 8 mapping exact. The constants have those same values, so the conditions and their order stay as they are, including rank being overridden by score. I'm not going to restructure the rank/score branching into a single decision. That would be a behaviour-adjacent refactor, and it doesn't belong in a readability change. This file probably already imports android.view.View for its other views, but I need to confirm it. The video view dismiss-listener class, for example, needs the import added.

The same substitution applies to the shop holder, the video view listener, the mini-collection holder and the mini-video holder. In those, getVisibility() comparisons against 0, 4 and 8 need the constants too. Comments that explain the numbers, such as "4 is INVISIBLE", could probably be tidied later. A test would bind a model with an empty title and check that the title is INVISIBLE rather than GONE. It would also bind rank "Top 3" with score 4.5 and check that the stars show while mRankText is GONE, and check that score 0 with no rank leaves all three GONE.